The fetch-car activity test, like several other activity and fragment tests, wires the location service's binder into Robolectric by hand before each test. This setup no longer fits how the app is expected to run under test. The tests should book an order and open the screen without that per-class binding workaround, so they are shorter and stay in step with the app.

Right now `bookAndOpen` in `FetchCarActivityTest` starts a `LocationService` with `Robolectric.setupService`. It then registers that service's `onBind(null)` binder through `setComponentNameAndServiceForBindService` for the `LocationService` component, and only then logs in and books car C1 at dot D1. The comment explains why: Robolectric does not create a service on `bindService`. The same block appears, in slightly different forms, in `CurrentOrdersActivityTest` and `MainFragmentTest`, so I want it gone from all of them rather than patched in one place. I still need to check where the bind now resolves. Probably the activity no longer depends on a bound binder, or that is handled in a shared place, but I'll confirm before relying on it.

The setup block goes, and so do the `ComponentName` and `LocationService` imports it needed. `Robolectric`, `RuntimeEnvironment` and `shadowOf` may still be used elsewhere in this class, so I'll only drop what becomes unused. The tests should still prove that the booked order reaches the fetch-car screen and that its behaviour holds with no hand-registered binder. A failure there would mean something still silently needs the service bound.